Views that follow the theme are registered with the activity under several differently named methods: registerSkinAttr, applyThemeAttr, bindThemeAttr, setSkinAttribute and addThemeAttribute. That makes call sites hard to read and keep consistent. Every caller, including the search history list, should use one theme-registration call.

In HistorySearchAdapter, each row's text colour comes from ThemeManager: search_small_color in one branch, search_most_color in the other. When supportActivity is non-null, the view is then registered for "textColor" with registerSkinAttr and the same color id. Other callers do the same job through applyThemeAttr, bindThemeAttr, setSkinAttribute or addThemeAttribute, all taking a view, an attribute name and a resource id. I'm standardising on registerThemeAttr and keeping the arguments exactly as they are. So this file only swaps the method name, and the null check on supportActivity stays where it is.

The other callers move too: the hot-search adapter, the product tabs, TagView, the search tab adapters and listeners, the refresh header and the magazine VOD search list. I still need to check that SupportActivity exposes registerThemeAttr with the same behaviour, and look for any leftover callers of the old names. A test should switch the theme and confirm that both history text colours re-apply, with no crash when supportActivity is null.